The download service builds its progress notification with the support library's compat builder. That ties the project to a support-library dependency it is dropping, so the build breaks. Downloads should still show their notification, built with only the platform framework classes.

DownloadService keeps a NotificationCompat.Builder field and creates it from the application context when the first queued download starts. The notification's title comes from the first entry in G.downloads. The compat import from android.support.v4 is the only thing tying this file to the support library. SoundService is also being given a foreground notification, and there I use the framework's Notification.Builder, so that part of the app already avoids compat. The simplest consistent fix is to retype the field as Notification.Builder and construct it with new Notification.Builder(context).

Notification is probably already imported here, since it sits next to NotificationManager among the imports. Anything this file calls on the builder later needs a look to confirm it exists on the framework builder at the project's minimum API level. Other files may still use support classes, and those need checking too. A test should run a queued download and assert that a notification titled with the item's title is posted.